Every sound lookup in the mod casts the registry result to SoundEvent, even though the lookup already returns that type. The casts are noise, repeated across many entity and procedure classes. They should go everywhere, with the sounds that play and their names left exactly as they are.

In this class, the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up the spider ambient, hurt and death sounds through SoundEvent.field_187505_a.func_82594_a and wrap the result in a (SoundEvent) cast. That registry lookup already hands back a SoundEvent, so the cast does nothing except clutter the line. It is probably also what any IDE flags as redundant. Dropping it keeps the same call, the same resource names and the same return type. So behaviour does not change, including the case where a name is not registered and no SoundEvent comes back. I am not adding a null guard here, because that would be a separate behaviour change.

The same cast appears in many other classes, in entity sound overrides and in world.func_184148_a calls inside procedures. Several pass an empty ResourceLocation. I am stripping it from all of them at once so the pattern does not linger. There is nothing new to test. A build that compiles cleanly, with the same sounds still playing in game, confirms the cast was never needed.